Posting a timeline entry reads the comment box by assuming its text is always a SpannableStringBuilder. If the field's Editable is ever some other type, the cast throws and the post fails. Reading the comment text should work whatever Editable the field returns.

Right now the comment field's text is read by casting comment.getText() to SpannableStringBuilder and then calling toString() on it. The str variable is first set to an empty string that is never used. The cast only works because the default editable factory happens to return that class. A custom Editable.Factory, an input filter setup, or a platform change could return a different Editable, and then posting throws ClassCastException. All the code needs is the string, and getText() returns an Editable, which is a CharSequence. So I call toString() on it directly and drop the unused initial value and the now-unused import.

The empty check and the later checks on str stay as they are. The same cast pattern exists in getSend_Text in the SNS dialog, so I fix that too, along with its doc comment. A test should confirm that the comment text comes through unchanged, that empty input still takes the empty branch, and that an EditText with a non-default Editable no longer crashes.